Comments in the page activities still point at things a reader cannot find, such as "line 46" and a method called "e". They should name what the code actually calls, loadAd and show, so the comments stay correct when the code changes.

In Page11, loadBannerAd says the unit id is "passed in at line 46". onBackPressed says back calls "e(this)" while interstitialAd is non-null, but the call is interstitialAd.show(this). A line number goes stale as soon as anything above it moves. A bare letter like "e" matches nothing in the method, so the comment confuses readers instead of helping them. The fix is to name the real call: "passed to loadAd below" and "show(this)". I am not switching to a different line number, since that would break again just as easily.

The same stale references appear in the other page activities and need the same treatment. Examples are "a()", "f"/"h" for onAdFailedToLoad/onAdLoaded, "c" for setFullScreenContentCallback, and "the load at 212". Only comments change and behaviour stays the same, so there is nothing for a test to pin down. I will still check that each named method really appears nearby.